The work record book copy form no longer builds against the shared MFC code. The creation entity, the view model, the confirm call and the file-size and selector-button helpers have been reshaped, partly so the new employment-contract and preliminary-agreement forms can share them. This fragment still uses the old names and call shapes. I want it brought in line with the current shared APIs so the project compiles again. Its visible behaviour must not change: ready-time text, delivery type, copy count, attached files, size checks and the success screen should all work exactly as before.

Right now the fragment is written against an older surface of the shared code. The ready-time block checks `mfcCreation.isEstCalendar`. The confirm handler reads `viewModel.info` and passes `countDocuments` and `files` as named arguments. The file-size check calls `length.getFileSize()` as an extension. The two selector buttons are drawn through `renderItem(button, item) { ... }`. The success navigation reads `viewModel.info?.needDocumentSignature`. Each of these refers to a name or shape that the reworked shared code probably no longer offers, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow each renamed thing to its new form and leave the logic alone. The calendar-days flag on `MfcCreation` becomes `isCalendarDays`. The readyTime arithmetic stays as it is: integer division by 1440, with 4320 giving 3 days and 1000 giving 0. The view model's info is read through `getInfo()` in all three places, both fallback branches in the confirm handler and the success navigation. The confirm call's parameters become `count` and `documents`. `getFileSize` is now a plain function that takes the length. `renderItem` is now an extension on the button, so both `makeCountFieldVisible` and `renderCountOfDocuments` call it on the button. The fragment also needs `isTablet` from `lc.deck.rudn.utils` imported explicitly, probably because a top-level helper it uses has moved there.

Another approach would be to add compatibility aliases to the shared code, such as an `info` property, an extension-style `getFileSize`, or the old parameter names. I am not doing that. The new forms and the scholarship fragment already use the new shapes. Keeping two spellings of the same API would let callers drift apart again. The scholarship fragment goes the other way, from a getter to the `mfcCreationParams` property, so I will match whatever each view model actually exposes now and not assume one pattern for all of them.

The named arguments are the thing to watch. `isDigital`, `isPaper`, `count` and `documents` are passed by name. If the new parameter types differ, for example if `documents` expects a different list type than `data?.files`, the compiler will say so. If two nullable parameters of the same type swapped meaning, it would not. I need to confirm in `confirmApplication` that `count` is still the parsed integer from `data?.count?.name?.toInt()`, and that `documents` is the attached file list. That parse still throws NumberFormatException on a non-numeric name, and the behaviour stays that way here.

The size check has to keep its exact semantics. A file passes only when `length < FILE_MAX_SIZE_IN_BYTES` and the size label is non-empty, so a file of exactly the limit is still rejected. A stream that cannot be opened still counts as a wrong size. Only the call form of `getFileSize` changes. I should also check that the free function returns the same label the extension did. The visibility-gated fallbacks also stay as they are: GONE pickers fall back to the reference values, and hidden count or file fields send null.

For tests, I want the readyTime-to-days result pinned down for calendar days, including values below 1440. The confirm payload should be checked with the pickers visible and with them hidden, so that the reference values flow through `getInfo()`. The boundary file size should be checked at just below the limit and at exactly the limit. And the success screen should receive `needDocumentSignature` from the info.